The ad group list in AdPositionGroup is declared with raw ArrayList types. The compiler then emits unchecked warnings, and the loop has to cast every element to AdBase. The list should be typed to hold AdBase, so element types are checked at compile time and the warnings stop.

Right now adGroupArray is an ArrayList of raw ArrayList. When the per-group loop walks adGroupArray.get(groupIndex), it gets a raw Iterator and casts each next() result to AdBase. This works only because every caller happens to put AdBase objects in. Nothing enforces that, and the raw types produce compiler warnings. The fix is to declare the field as ArrayList<ArrayList<AdBase>> and to use Iterator<AdBase> in the loop, which drops the cast. I'm keeping the explicit iterator instead of switching to a for-each loop, so the loop shape and the skip condition on adState stay as they are.

The typing is probably inherited, so subclasses such as LoadingGroup that add to adGroupArray or sort its groups still need a look to confirm they insert AdBase lists. Anything that adds a list declared with a non-AdBase element type will now fail to compile, which is the check I want. Behavior should not change, and a test only needs to confirm that loading a group still skips loaded and loading ads as before.